The Robolectric tests in FilterTest and SearchTest each repeat the same boilerplate to drive the card details screen. It builds the details activity, waits, taps a button, waits, hands the result back to the calling activity and fetches the latest MaterialDialog. The duplication makes the tests harder to read and easy to let drift apart. Both tests should express this flow once, in a single shared step, without changing what they check.

Today the move test in FilterTest clicks the first filtered card and takes the started intent. It then inlines the whole round trip: it builds CardDetailsActivity from that intent and settles for 1000 ms, clicks btnMove and settles again, calls receiveResult on the caller with the details' resultCode and resultIntent, settles, and casts ShadowDialog.getLatestDialog() to MaterialDialog. SearchTest does the same with btnDelete. The only difference is the button id and what is done with the dialog afterwards, so the sequence belongs in a helper that takes the caller, the opened intent and the button id, and returns the dialog.

I'm putting that helper beside settle at top level in the SearchTest file, since that is where the shared test utilities already live. I keep the same settle timings so the FAB animation still finishes before the click. The call site in FilterTest reduces to fetching md_recyclerview_content from the returned dialog's view. The MaterialDialog and ShadowDialog imports here become unused and should go. Behaviour must not change: after clicking the first category the move assertions should pass exactly as before, and SearchTest's delete assertions likewise.